The profile registration screen no longer lines up with the current shared input field and permission manager APIs, so it cannot be built as it stands. The name and email validation still needs to show an inline message when input is invalid and remove it once the input becomes valid. The camera, gallery and storage permission checks, requests and "permission needed" dialogs still need to behave as before. The goal is to bring this screen in line with how the rest of the app now talks to those components, so registration keeps working with no visible change.

Right now the text watcher in the registration activity sets errors on `nameInput` and `emailInput` by assigning their `error` property and calls `clearError()` when the input is valid. The name is invalid when it is empty or fails `AppUtils.isAllowedUsername`, and the email is invalid when it fails `AppUtils.isValidEmail`. The permission hooks for `AttachmentView` and the handler in `onRequestPermissionsResult` all go through `getPermissionManager()`, using methods like `isCameraGranted`, `isGalleryGranted`, `isStorageGranted` and the `shouldShow…Rationale` family. This file is the only one I'm touching, so the newer shapes must already exist elsewhere. The input widget exposes `showError(message)` and `refresh()`, and the permission manager is reached through a `permissionManager` property whose methods are named differently. The work is to move this activity onto those names without changing what the user sees.

For the inputs, I swap the property assignment for `showError(getString(...))` and the clear for `refresh()`. The validation conditions and the string resources, `txt_invalid_name` and `txt_invalid_address`, stay exactly as they are. I still need to check that `refresh()` really drops a previously shown error and puts the field back in its normal state. If it only redraws, a valid entry would keep the old message.

For permissions, the pairing is the part to get right. Camera maps to `hasCamera`/`requestCamera`, and storage maps to `hasStorage`/`requestStorage`. Gallery is now the manager's "primary" permission, so `hasGalleryPermission` becomes `hasPrimaryPermission` and `requestGalleryPermission` becomes `requestPrimaryPermission`. In the result handler I keep the three branches and their actions, meaning picking through `galleryLauncher` or launching `CameraActivity` via `cameraLauncher`. I also keep the dialog titles. The denial checks follow that same pairing. The branch that opens the gallery picker on grant checks `isPrimaryDenied`, the camera branch checks `isCameraDenied`, and the branch that launches the camera but shows the storage title checks `isStorageDenied`. That lines up each branch's check with the permission the matching has/request pair uses. It does not simply rename the old rationale calls one for one, because the old calls don't map cleanly onto the new grouping.

One thing still needs a look. The old calls read as "should show rationale" and the new ones read as "is denied", and those may not mean the same thing. Android's rationale flag is false both before the first request and after a permanent denial. If `isXDenied` uses different logic, the dialog could show in cases it didn't before, or stop showing. I'll read the manager's implementation before relying on it. I also want to confirm that `showPermissionDialog` keeps the same parameters, since I'm passing the same activity, fragment manager and title.

For tests, I want to pin down the validation: invalid input shows the message and later valid input removes it, for both fields, and only for the focused field. On the permission side, the test should check each request code's result. A grant triggers the expected launcher. A denial where the manager reports the matching permission as denied opens the dialog with the right title. Otherwise nothing happens.